Playback misbehaves around phone calls and empty playlists. If I pause music myself and then a call rings or I place one, the music starts playing again when the call ends, even though I never asked it to resume. Only music that the call itself interrupted should come back afterwards. Also, choosing an empty folder or playlist should not break the player. Shuffling or starting playback with no songs must do nothing rather than fail, and an empty folder should simply show as empty.

Right now the phone state listener treats ringing and off-hook as an ordinary pause(false), the same path a user's pause takes. On idle it resumes whenever isPaused is set. Because isPaused cannot tell "the user paused" apart from "the call paused", a user's deliberate pause gets undone when the call ends. The service already has a pauseForced flag for pauses the app causes, and playSong resets it. So the fix is to use pause(true) for ringing and off-hook, and have idle check pauseForced instead of isPaused. According to its comment, the forced pause leaves a user's pause alone. I still need to confirm that pause(true) does not override an existing user pause, and that pauseForced is cleared by tryToResume or some other path, so that a later call cannot resume stale state. The listener's doc comment has to describe the new rule.

For empty lists there are two failure points. In the shuffle setup, Collections.swap with shuffledUIndexes.indexOf(songPosition) gets -1 when the list is empty, and swap then throws. That swap should be skipped when songs is empty. playSong probably reads songs at songPosition, so it should return early when songs is empty. Skipping only the swap, rather than the whole shuffle build, keeps the index list consistent (just empty).

Other parts move along with this: the activities reset forceToPlay once it is used, and the folder fragment now shows an empty folder with its back button. Tests should cover three cases. A user pause followed by ringing and then idle stays paused. Playing music followed by ringing and then idle resumes. Shuffling or calling playSong with an empty list throws nothing.